For a VIP user, the file tab goes wrong when the list pages through cloud documents. Pulling to load more should add only the next page of cloud rows. Instead, the rows already on screen come back a second time and the list roughly doubles. A pull-to-refresh should also bring in a document that was just saved locally. Neither path is covered by the existing list test, which only checks the first page. I want a test for both paths: refresh shows a new local save, and load-more adds exactly the next cloud page without duplicating anything.

The tab's merge step is the cause. When a cloud page arrives, it builds a merged list, `newList`, from the current rows plus the page's kept cloud rows. On page 1, `myFileEntity` is replaced by that merged list. On later pages it calls `myFileEntity.addAll(newList)`. Since `newList` already contains `myFileEntity`, every load-more appends the whole list again. The fix in the fragment is to append only `list`, the page's own kept rows, and then refill `allFileEntity` as before. The rest of this work goes into a test that would have caught the bug.

The existing VIP test in this test class does its own setup inline. It requests a code, logs in, reads the token, syncs cloud rows, and sets `token`, `login_state` and `isVip` in SpHelper. A second test needs all of that, so I'll move it into a helper that takes the JSON rows and returns the token. The old test still uses the token to build its list URL checks, so it keeps the return value. The shared row tail also becomes a constant, because both tests use the same `res_type`, `file_saved_path` and `create_time`.

One ordering detail: the old test set the SpHelper flags after saving its local docs. With the helper they are set first. That should be harmless, because nothing reads them until the fragment is shown, but I'll keep the `TabHost.show` call after the local docs are saved in the old test.

For the new test, page size matters. The list query uses `pageSize=10`, so I sync 11 cloud rows. The `update_time` values are built by string concatenation: `c0` gets 1, and `c1` through `c10` get "11" through "110". That leaves `c0` as the oldest, and under the descending sort it falls onto page 2. The first load should then show 10 items.

Next I save a local doc "新存" and trigger `autoRefresh`. The list should grow to 11, contain "新存", and still not contain "云0". Then `autoLoadMore` should bring in "云0", and the count should be exactly 12. With the old `addAll(newList)` the count would come out far higher, which is the failure the test pins down. A small helper that collects file names from the adapter keeps these checks readable.

SmartRefresh drives its refresh and load-more through animations and delayed posts on the main looper. Under Robolectric's paused looper those never run unless time moves forward. So inside each `Waits.until` condition I advance the main looper by 100 ms before checking. The first wait, right after showing the tab, doesn't need this, since the initial load isn't animated. The test starts and stops the stub server in a finally block, the same way the other server-backed tests do.